The daily snore chart drops minutes when the quiet gap between two snore events, or between the last event and get-up time, spans more than an hour. Any minute in the gap with the same minute-of-hour as the end time, such as 23:05 before an event at 00:05, gets no empty bar. The timeline then has holes and the x-axis labels skip times. Every minute strictly between the two times should get its own empty bar.

In TeenagerDailySnoreActivity, both gap-filling loops step nowtime forward one minute at a time while it is before endtime. They add an empty BarEntry and an "HH:mm" label unless nowtime.getMinuteOfHour() equals endtime.getMinuteOfHour(). That test is meant to stop the loop from adding a bar for the end minute itself, since that minute already has an event bar or is the get-up point. Because only the minute is compared, an earlier hour with the same minute number is treated as the end minute. So a gap from 23:01 to 00:05 loses 23:05. Short gaps inside one hour work, which is why this goes unnoticed.

I'll extend the skip test in both loops so it requires the hour to match as well. The event-to-event loop and the loop to get_up_time have the same flaw, so both need the fix. I'll also update the comment above the first loop to say hour and minute. Comparing whole timestamps is not an option, because seconds vary and matching stays at minute level. The day is still not compared, so a gap over 24 hours would skip one minute per day, but one night's data should never get there. A test should cover a gap across an hour boundary, for example 23:01 to 00:05. It should check that 23:05 gets an empty bar, that 00:05 does not, and that events at 23:01 and 23:04 still give exactly 23:02 and 23:03.